The adapters' collaborator types have vague names. WriteHook has separate writeMarker and writeEnumMarker calls, FieldReader has readValueId, and the marker interface is AdapterMarker. These names don't say what the methods do: write a field name from a numeric id, and read a field id back. The types should be renamed so they describe that, and every adapter, including OptionsBundleTypeAdapter, should use the new names.

OptionsBundleTypeAdapter holds a Gson, a FieldReader and a WriteHook, and implements AdapterMarker. Its doc comment says the bundle's own methods handle the JSON layout, so this class stores the collaborators it is given and leaves the layout to those methods. The problem is naming spread across every adapter. The writer type has writeMarker for fields and writeEnumMarker for enum ids, but both emit a key from an integer id. The reader's readValueId really reads a field id. I am renaming the types to JsonKeyWriter, FieldIdReader and CallbackRegistry2. The write methods collapse into one writeFieldName, readValueId becomes readFieldId, and AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter.

I could rename just the methods and keep the types, but the types are what a reader sees first. So I am changing the field declarations, the constructor signature and the implements clause here. The field names writeHook and fieldReader can stay, which keeps the diff small.

Every adapter and whatever constructs them has to move in the same step. Probably a factory passes these collaborators in, and it needs a look. A round-trip serialization test should confirm that ids such as 4060 and 2476 still come out and read back unchanged.